The note-saving activity has leftover clutter. A split result goes through a throwaway array before reaching arr, and the note key sits in a blank-initialised variable named str that is reassigned straight away. The code should be tidied so it reads clearly, with no change in behaviour.

In addonlinenote, when val is not empty the code splits it on "_acb@#@xzy_" into a local array t and then copies it into arr. The extra array does nothing. Later, once no title clash is found, it declares str as "", leaves blank lines, assigns key(tit) to it, and uses str as the child name under mref2. I want to assign the split result to arr directly. For the key I want a single declaration, initialised from key(tit), with a name like noteKey that says what the value is. The setValue call then uses that name.

This is purely cosmetic. The separators, the empty-body marker and the hasExistingNotes logic stay exactly as they are. The same kind of tidy-up goes with it in ShowSavedNotes, HistoryHandler and MainActivity. There are no edge cases to weigh. A test only needs to confirm that saving a note still writes title plus "_acb@xzy_" plus body under the key derived from the title.